The OTP code dialogs opened from the callback request list, both the current one and the older one, do not hold up in two everyday situations. If I tap send SMS and then close the dialog before the answer comes back, the late answer should be ignored quietly. If the screen is recreated while a dialog is open, for example on rotation, the system rebuilds the dialog without its request or listener. It should then simply go away and leave no broken dialog behind. Both cases should leave the screen usable without a crash, and a test should guard them.

Both dialogs take the call request id, the action option value and a listener through their constructors. A DialogFragment that only has such a constructor cannot be rebuilt by the fragment manager after recreation, because it needs a no-argument constructor for that. For the Kotlin dialog, giving the parameters defaults (empty strings and a null listener) makes that constructor exist. With a nullable listener, the place that reports success has to call it through a safe call. The older OTPCallRequestFragment probably needs the same treatment, and that still needs a look.

A rebuilt dialog has no request to act on, so it should not run any of its setup. In onViewCreated I check for the missing listener and dismiss right away, before the preference manager and rest client are set up. That way a recreated activity ends with no fragment under the dialog's tag. I prefer this to trying to save the request id and listener into arguments. A listener cannot go into a Bundle, and a code dialog that comes back with nothing behind it has no use.

The other case is a close while the send-SMS call is still running. The response handling uses context!! when it shows a toast, and it probably uses other state tied to the view. If the answer is posted after the dialog has been dismissed, that is likely to throw. The answer's handler has to tolerate a detached fragment. What exactly needs guarding still needs a careful read of each subscriber in both dialogs.

For the test, the screen's existing open helper does not give me a controller I can recreate. So openList builds the activity through Robolectric.buildActivity(...).setup() and keeps the ActivityController. The helper codeDialogSurvives takes a Supplier so that one body covers both dialog classes. It shows the dialog under the tag "code" and records the backend's resident OTP for request "2". It then taps btnSendSMS followed by imgCloseOTPDialog. Next it polls, up to 200 times at 50 ms, until the backend's OTP changes, which shows the request really reached the server. It then sleeps a further second, idles so the late answer is delivered after the close, and asserts the dialog is no longer added.

For the second half, the helper shows a fresh dialog, recreates through the controller, takes the new activity and idles. It then asserts that findFragmentByTag("code") returns null. That pins down the self-dismiss for rebuilt instances. It also implicitly checks that instantiation no longer fails, because an exception there would fail the test before the assertion. Running it for both dialog classes in one test keeps the older dialog from being left out.